The podcast component's adapter that supplies the LoggerService to the view model factory is named ContentRepositoryProvider. It forwards to getLoggerService(), so the name points readers to the wrong dependency. A comment in initialize currently has to explain the mismatch.

Anyone reading or changing the wiring can easily pass the wrong provider into the factory, or hunt for a content repository that isn't involved. The field and the adapter class should carry names that match the LoggerService they provide. Behaviour and argument order must not change, so the code can be trusted at face value, as in the other podcast screens.

Right now PodcastComponentImpl builds a private static class ContentRepositoryProvider that implements Provider<LoggerService>. It stores it in a field of the same name and passes it to PodcastViewModelFactory.create. It sits in the fifth dependency slot, between analyticsSessionProvider and notificationRepositoryProvider. The only thing that makes this readable is the comment in initialize saying it returns getLoggerService(). The cause is simply a misleading name, which the comment currently covers for. The sibling components have the same kind of mislabeling. PodcastDetailsComponent uses SettingsProvider for LoggerService, and the list and downloaded-folder components use DownloadManagerProvider for SchedulerProvider. Those get the same rename treatment, so this file should follow the same convention of naming the adapter after the type it yields.

I'll rename both the class and its constructor to LoggerServiceProvider, and the field to loggerServiceProvider. I'll update the factory call and reword the comment so it no longer reads as a warning. I'm keeping the comment rather than deleting it, because it still documents which factory parameter this fills. I won't touch the argument position. The factory matches positionally, and moving things would be a real behavioural change. The initialize order matters too, since DoubleCheck.provider captures references. That means the field assignment must still come before podcastViewModelProvider, and the rename keeps it there. I also need to check that no other code in the file still references the old name, such as anything in the provider's get() body, which I still need to look at.

Since this is a pure rename, a test should pin down that the component still builds. It should also check that the view model receives the exact LoggerService instance returned by the app component's getLoggerService(), alongside the other dependencies in their existing slots.